The widget's Twitter share path has leftover clutter: a redundant cast when fetching the application instance, and extra parentheses around expressions. This makes the code noisier than it needs to be. I want it tidied, matching the similar cleanup across the other widget share activities, with no change in behaviour.

In generateWidgetTwitterData, the code lazily fills mQuotesApp by casting the result of StandAloneApp.getInstance() to QuotesApp. That result is presumably already assignable to the field's type, so the cast adds nothing. The code then builds a TwitterShare with the widget quote, the quote id parsed with Long.valueOf, a hashtag prefixed with '#', and the toast alert type. Two of these expressions carry extra parentheses: double parentheses around the StandAloneApp cast, and parentheses around mQuotesApp before getHashtag. I am dropping the QuotesApp cast and those parentheses only.

The downcasts to StandAloneApp stay. The field's declared type probably doesn't expose getWidget_Quote or getWidget_QuoteId, so removing them would break compilation. The NumberFormatException risk on a non-decimal stored id is untouched. I am applying the same tidy-up in the Facebook and email widget activities and in RQuotesWidget so they stay consistent.

Since this is purely cosmetic, a test should pin down that the generated TwitterShare is unchanged. That means the quote text, the numeric id, a hashtag beginning with a single '#', and QUOTES_SHARED_TW_MENSAJE_TOAST as the alert type.